Several test classes each define their own private helper for tapping a view and idling the main looper, and some also define one for reading which drawable resource an image view was built from. Keeping these copies in step is tedious and error-prone, so they should be shared once by all the tests.

Today MainScreenTest declares a private MainActivity.tap that calls performClick on a view by id and then idle(). It also declares a private MainActivity.icon that reads createdFromResId from the Robolectric shadow of an ImageView's drawable. PlaybackTest carries near-identical Activity-level copies of these helpers, and SettingsTest carries one of tap. PlaylistTest and IncomingCallTest use their own variants. Every test class already extends AppTestBase, which owns idle(), so that is the natural home for both helpers. I will declare them there as Activity extensions, which keeps call sites like it.tap(R.id.x) unchanged.

Once the helpers move, MainScreenTest drops its private copies, along with its ImageView and shadowOf imports, which are now unused. The other classes drop their copies or call the shared one instead. IncomingCallTest's tap(id) becomes a thin wrapper that calls main.tap. The tests' behaviour should not change. The existing assertions on tab selection and icons keep pinning it, so no new test is needed.